Loading a bitmap from a URL never closes the network stream or releases the HTTP connection, and reading the local file never closes its reader. Repeated use can leak sockets and file handles. Both paths should always release their resources, including when an error occurs.

Right now the image download opens an HttpURLConnection, connects, gets the input stream, decodes it with BitmapFactory.decodeStream and returns the bitmap. It never closes the stream or calls disconnect. The same happens when connect or getInputStream throws an IOException: the outer catch handles the error and the resources stay open. Further down, the file-reading block catches IOException from reading br and never closes br. It probably holds a FileReader open until garbage collection.

I'll use nested try/finally blocks. The inner one closes the input stream after decoding, and the outer one disconnects the connection. This way both run whether we return or throw, and the existing IOException catch still handles failures. For br, a finally that closes it and logs its own IOException keeps the current error style. I'd rather not restructure into try-with-resources, which may not suit this code's target level. A test should check that the stream is closed and the connection disconnected, both on a normal decode and when reading fails.